When a working set's filter patterns are edited in the Manage Working Sets dialog, the edits do not reliably reach the project. A hash held inside a list can change without the list noticing, so the change is never reported to the owning hash and is not saved. Changes to a hash held in a list should count as changes of that list, so that new or edited working sets are kept and can be read back.

Today a HashStructure only reports changes upward through `_owner` and `_ownerKey`. These are set for a hash held under a key in another hash. A hash that sits as an element of a ListStructure has no such link, so when it is edited, nothing tells the list. The list's own `changed()` runs only on `set`, `add` and similar calls on the list itself. Working sets are hashes in a list, and their pattern filters are now kept as a list inside each set's hash, so an edit deep inside a set is lost. My plan is to give the hash a back-reference to its list, `_ownerList`, which HashStructure follows when it has no owner hash. ListStructure sets that reference whenever it stores an element, through a helper `own`, in `set`, `add` and when copying. The `copy` case matters: the copied hashes must point at the new list, not the old one.

The back-reference can go stale once a hash is removed or replaced. So `changed(HashStructure)` first checks by identity that the element is still in `_list` and ignores it otherwise. That check is a linear scan, but these lists are small. I will have to check whether any other insertion path skips `set`/`add`. A test should build a working set through the dialog, reload the project, and check that the set and its pattern survive.